The app crashes with a NoSuchElementException when an observed lifecycle owner resumes before any screen name has been stored for it. Resuming without a name should simply log nothing. A screen view that is still logged once the name is stored. Null screens should never produce a SCREEN_VIEW event.

In `AppAnalyticsManager.onResume` I currently call `screenNames.getValue(owner)`, which throws when the map has no entry for that owner. That can happen when an owner is observed and resumes before its screen name is recorded. I could put a placeholder name in the map up front, but that would log a bogus screen view. So I'll read the entry with a nullable lookup and skip logging when it is missing. The comment currently says only that `getValue` throws when the owner has no stored screen name. I'll update the comment to match.

The function that logs screen views takes a screen that can be null. Today it still goes on to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW)` in that case. I'll return early when `screen` is null, after the history handling, so that part keeps working as it does now. Tests should check three things: resuming an unnamed owner neither throws nor logs; a named owner still logs once; a null screen sends no event.